In BottomDialog's setup code, the window attributes live in a local variable named `w`. Several lines read and change it: width, dim flag, gravity, then reapplying. The name tells a reader nothing. We want it renamed to say what it holds, matching the naming cleanup in the fragments and callbacks, with behaviour left exactly as it is.

The setup method takes the dialog window's LayoutParams into a local `w`. It may copy the activity window's width when `matchWidth` is set. It clears or sets FLAG_DIM_BEHIND depending on `dimBehind`, sets gravity to CENTER, and finally passes `w` back through `setAttributes`. Nothing is wrong with what it does. The single-letter name just forces a reader to trace it back to `getAttributes()`. I'll call it `attributes` because that matches the getter and setter it moves between, and it follows the same cleanup as `canLoad`, `activityClass` and `newResModes` elsewhere.

This is purely a local rename. Every use sits inside this method, so nothing outside it needs to change. The existing comments still read correctly. The odd `Build.VERSION.SDK` parse whose result is discarded stays untouched, since changing it is outside a rename. No new test is needed. Any existing check of width, dim flag and gravity after setup should pass unchanged, and a compile confirms no reference to `w` is left behind.